Tapping the music widget can crash it instead of opening something. If "None" is picked as the app to launch and no media session is connected, a tap on the widget or its play/pause or open-player button fails. The same happens when the chosen launch app, or the connected session's app, has no launcher entry, and when the "OpenLens" broadcast arrives with no launch app set. In all these cases the widget should quietly open nothing. Every other case should behave as it does now, and a crash in a home-screen widget is very visible to users.

In the widget's receive handling, three places decide what to open: the "OpenLens" path, the play/pause button (type 0) and the open-player button (type 3). When `mediaController` is null, each reads the "appLaunch" preference, which defaults to the widget's own package. A non-empty value is passed to `getLaunchIntentForPackage` and then straight to `startActivity`. An empty value, meaning "None" was picked, makes the code call `this.mediaController.getPackageName()` in the one branch where `mediaController` is known to be null. That throws. The first block's outer condition is probably the same null check, since its else branch reads the "appLaunch" preference with an empty default rather than the widget's own package. The other paths pass the result of `getLaunchIntentForPackage` to `startActivity` unchecked. That result is null for a package with no launcher activity, and for an empty name such as the "" default on the "OpenLens" else path. `startActivity` then fails, as the existing comment already notes.

For the "None" branches, I leave nothing to open. Falling back to the widget's own package would override a choice the user made on purpose, and with no session there is no other app to pick. I keep a comment there so the empty branch reads as intended. For the null-intent cases I could add an inline null check at each of the five call sites. Instead I add one small static helper that starts the activity only when the intent is non-null, and route every launch through it. That includes the connected-session branch of type 3, whose player app may also lack a launcher. Then no path can reach `startActivity(null)`. The comment in the first block changes from "startActivity fails" to "nothing opens".

The play/pause key presses and the other buttons are untouched. A valid launch intent still opens exactly as before. The provider is exported, so any app can send these broadcasts, and that is one more reason every path must tolerate bad preference values.

The tests should drive the provider through broadcasts that name it, so they reach the real receive code. One broadcast is type 0 with "appLaunch" set to "", with no session. Another is type 3 with "appLaunch" set to a package that is not installed. The last is "OpenLens" after connecting a session, with "appLaunch" removed. After idling the main looper, none of them should throw, and no activity should have started. The existing layout-click test for "None" should also idle the looper before checking that nothing started.